The shared CRM workflow code, including the bc26 workflow data adapter, still imports its utilities, ProcessingException and SERVICES from the old com.drasavo.commons packages. The module is moving to the Eclipse Scout framework, so these classes should come from Scout to keep everything compiling against one framework.

Right now this bc26 adapter, which builds on AbstractZalvovioCRMWorkflowData and uses ChooseClientStepData and EditCompanyBaseStepData, pulls BooleanUtility, NumberUtility, StringUtility, ProcessingException and SERVICES from com.drasavo.commons. The rest of the shared module is switching those same classes to org.eclipse.scout.commons, with SERVICES under org.eclipse.scout.service. Loggers elsewhere move from BsiLogManager/IBsiLogger to ScoutLogManager/IScoutLogger, and code types move to org.eclipse.scout.rt. A file left on the old package would either fail to compile or throw a different ProcessingException type than its callers and super classes expect.

The Scout classes share the same simple names, so I only need to repoint the imports and leave the method bodies alone. I don't add wrapper classes or aliases. I still need to check that the signatures match, such as the BooleanUtility and NumberUtility helpers and how SERVICES.getService is called. A compile of the whole module is the real test, with a workflow run through bc26 to confirm the service lookups still resolve.